Chat rows in the playground message list sometimes show another message's sender name or text. When a message arrives with a blank user name or blank content, its row keeps whatever the recycled view last displayed. Rows with blank fields should display nothing for those fields.

In ChatMessageBinderAlt's bind logic, the three name views (plainNameText, vipNameText, topVipNameText) are set only when the user name is not blank. The three content views are likewise set only when FormatUtils.isBlank(item.getContent()) is false. Since the ViewHolder is reused, a blank field leaves the previous item's text in place. That is the stale name or message users see. Which row style is visible depends on the sender's VIP level, so the leftover text can show up in any of the three styles.

I'll add else branches that clear all three name views and all three content views to an empty string. That mirrors the existing structure and resets every style, not only the visible one, so toggling visibility can't reveal old text. An alternative is to always call setText with a possibly null value, but setting "" explicitly keeps the intent clear and matches the isBlank check. A test should bind an item with a name and content, rebind the same holder with blank fields, and assert that all six views are empty.